The usage-access permission prompt in `AppUsageHelper.showUsagePermissionDialog` is built from `DeviceIdStore`, with a nested `PageRequest` as its click listener. Neither name says anything about a dialog, so the code is hard to follow. The prompt should come from a proper confirm-dialog type with clearly named callbacks. Users should see the same title, message and "去授权" button, and confirming should still open the system usage-access settings.

When `left` is true, the method builds a `DeviceIdStore` with the `dialog_request_app_usage_permission` layout and the `QfqDialogTranslucentTheme` style. It then sets the title, the message and the positive button text, and attaches a `DeviceIdStore.PageRequest`. That listener's `onConfirm` calls `AppNavigator.openUsageAccessSettings(activity, true, 20014)`, and its `onCancel` is empty. The behaviour is fine, but the types are misleading. It is unclear why a dialog lives under a device-id name, and `PageRequest` is also used elsewhere for unrelated things, such as a page-config builder and a view holder. I'll switch to the confirm dialog in the `app.dialog` package and keep the same layout and style. I'll map `setPositiveButtonText` to `setPositiveText`, `onConfirm` to `onPositive` and `onCancel` to `onNegative`, leaving each body unchanged.

The listener may declare more callbacks after these two, and they need to keep compiling against the new interface. I still need to check the rest of this method and any other callers of `DeviceIdStore` as a dialog. A test should pin down that the positive action opens usage-access settings with request code 20014. It should also confirm that the negative action does nothing and that the title, message and button text are unchanged.